The home tabs screen asks for confirmation in two places: before leaving the app from the home tab, and when suggesting the user turn on notifications. Both prompts go through a general-purpose alert helper that takes positional arguments. The helper layer is being tidied up. These prompts should be built by the screen itself, so their title, buttons and listeners are explicit. The subclassed home screen should reuse the same path so the dialogs look and behave alike.

Right now `showNotificationSettingDialog` and the back-press handler each call `AppUtils.showConfirmAlert`. They pass the message, a confirm label, the cancel string, a type of 0 and two click listeners. The subclassed `HomeTabsActivity` in the parent package overrides `showNotificationSettingDialog` and makes the same call with its own `DelegatingCallback` and `gs` listeners. I want the activity to own this dialog. I'll add one `showConfirm` method that takes the message, the confirm label and the confirm and cancel listeners. It creates a `ConfirmDialog` with type 0, titles it with `R.string.lable_alert` and sets the cancel text from `R.string.cancel`. It turns the cancel button on, sets both listeners and shows the dialog. I'll make it final so subclasses change what they ask, not how the dialog is built. The subclass override then becomes a single `showConfirm` call.

The title string is new at these call sites. I'm assuming it matches what the helper produced, and I should check that before relying on it. The back-press logic must stay as it is. Off the home tab it still jumps to `TAB_HOME` and returns without a dialog. Only on the home tab does it ask "Bạn có muốn thoát ứng dụng?" with "Đồng ý" wired to `getExitListener()`. Other callers of the `AppUtils` helpers are probably moving to renamed methods at the same time, so those call sites need a look. A test should pin down three things: back on a non-home tab never shows the dialog, back on the home tab shows it with a cancel button, and confirming runs the exit listener.